StreamFragment builds its view hierarchy in code. Every layout param there is written with bare integers: -1 for full width or height, -2 for content-sized. A reader has to know Android's internal values to see that a view should fill its parent or wrap its content. That makes the stream frame, empty views, trending-tags container, suggested-tags view, message box and trending-tags items hard to review and easy to get wrong when edited. I want these sizes written in a way that says what they mean, with no change to how anything lays out on screen.

Right now the programmatic layout in StreamFragment passes raw integers to the LayoutParams constructors. The stream view, empty stream view and trending-tags container are added to streamFrame with FrameLayout.LayoutParams(-1, -1). streamFrame goes into root with LinearLayout.LayoutParams(-1, 0, 1f), and suggestedTagsView with (-1, 0). The message box sits in the composer with (0, -2, 1f). In the adapter's onCreateViewHolder, each TrendingTagsView gets RecyclerView.LayoutParams(-1, -2). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but nothing in the code says so. That is the whole problem: it works, but it reads like magic numbers.

The fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The constants live on the base ViewGroup.LayoutParams and every subclass inherits them. I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match each constructor. Using the ViewGroup form everywhere is more uniform, though, and the file already references ViewGroup because onCreateViewHolder takes a parent: ViewGroup. So the import probably exists, but I should confirm it rather than assume. Moving the whole layout into XML would be a bigger change than this needs.

The explicit zeros stay as they are, both the 0 height on streamFrame and suggestedTagsView and the 0 width on messageBox. They are real pixel sizes, not sentinels. In the weighted cases (streamFrame and messageBox, both with 1f) the 0 is the usual "let the weight decide" idiom. suggestedTagsView has 0 height and no weight, so it simply starts collapsed. Turning any of these into a named constant would be wrong. I also need to keep each value in its exact position, so width and height are not accidentally swapped. The weights stay at 1f. The rest of the function, such as listeners, visibility and the Send button, stays untouched. After the change I should check the file for any leftover bare -1 or -2 in LayoutParams calls outside these spots.

Since the constants equal the old literals, the behaviour is identical and no new test is strictly needed. If there is a UI or Robolectric test for this fragment, it should assert a few things. The stream frame should fill the width and take the remaining weighted height. The empty and trending views should match their parent. The message box should wrap its height. Trending tag rows should be full-width and content-height. Those checks would catch any slip in argument order.